The web bridge that opens a 1:1 chat from a page has fallen behind the reworked chat, JSON and logging APIs, so it no longer builds. It needs to use the current entry points again. Web pages must still be able to open the chat screen with the right user, match score and source page.

Today the bridge gets its Gson by calling `GsonProvider.gson()`. It opens the screen through `Chat1v1Activity.launcher.start(param = …)`, fills `Chat1V1StartParam` through a `compatibilityScore` argument, and logs failures with `BridgeLogger.instance.log` and `methodName()`. Those shapes have moved on. `ChatNavigator` now calls `Chat1v1Activity.start(startParam, activity)` directly, and `WebMessagePresenter` reads `GsonProvider.gson` as a property. So I'm porting the bridge to match: the `gson` property, `Chat1v1Activity.start(startParam = …, activity = …)`, `matchInfo` fed from the payload's `compatibilityScore`, and `BridgeLogger.log` with `name()`.

I could route through the `ChatPlugin` binding in the `ServiceLocator` instead. But calling `Chat1v1Activity.start` keeps this a pure API migration, the same way `ChatNavigator` does it. I still need to check that the type of `matchInfo` accepts the payload's score field. The surrounding behaviour stays as it is: the `RecoUser` is still built from a `JsonObject`, and any parse or launch failure is still only logged, with nothing sent back through `function`. A test should check that a payload with uid, score and fromPage produces a start param carrying those values, and that malformed JSON is logged without throwing.